Repository windows need to show CI build status from Jenkins or TeamCity. The CI providers need the program's executor, the secure credential store, certificate settings and a way to open connections for a window's requests. The application context does not yet provide these in a form the providers can use.

Today AppContext implements a long list of service interfaces. It hands out one shared httpClientFactory through getHttpClientFactory(). The new CI code, meaning the factory that picks Jenkins or TeamCity for a repository and the credentials request that sends authorized GETs, should depend only on a narrow set of services. It should not take the whole context. That set is the IntegrationServices interface. So AppContext has to implement it and supply createConnectionContext(ProcessContext). The other members, getExecutor, getAccountStore and getConnectionSettings, probably already exist on AppContext under those names, but I still need to confirm that they compile as overrides.

For createConnectionContext I am keeping it simple. Every window goes through the program's connections, so I return the same httpClientFactory and ignore the context. I add a Javadoc note so nobody later assumes each window gets its own factory. The context parameter stays in the signature so a per-window client can be added later without touching the interface. A test should check that createConnectionContext returns the same instance as getHttpClientFactory for any context.